The image viewer activity has names that don't say what they hold. The pager adapter is still called SamplePagerAdapter, as if it were sample code. The array from splitting the comma-separated image list is called `str`. The pieces of a path split on "!" are called `url`, though only the first piece is a URL prefix. The wanted outcome is a pure rename to clearer names, with no change in behavior, so the viewer is easier to read and maintain. A similar vague loop variable in the dynamic-feed fragment gets the same treatment.

In the branch where `images` is not blank, the activity splits it on commas into `str`. For each entry it builds a TouchImageView, sets the default picture, adds it to `data`, parses the entry into a Uri and passes both to `setImage` with the index. Elsewhere, when the path doesn't contain "file", it splits the path on "!" into `url` and builds a Uri from element zero plus "!1600x1600" to fetch a larger image. The adapter given to `mSlidingPlayView` is the private inner class SamplePagerAdapter. None of these names are wrong, but they mislead. `str` says nothing about contents, `url` is really the parts of a path, and "Sample" suggests placeholder code.

I'm renaming them to `uris`, `parts` and ImagePagerAdapter. The adapter is private to the activity, so only its declaration and the single `new` call in the `setAdapter` line need updating. Since it's an inner class, no other file should refer to it, though a quick search is cheap. The array renames are local to their blocks. I'm deliberately not touching the logic around them. The comment notes that `finish()` doesn't stop init and the adapter is still set on an empty list. The single-page case keeps the "1/1" title. Both quirks stay as they are, because mixing behavior changes into a rename would make it harder to review. In the dynamic fragment, the loop variable `av` becomes `item` in the same spirit.

Behavior must be identical, so no new test is really needed. A smoke check should confirm that a comma-separated list still shows one page per entry with the right index. It should also confirm that non-file paths still request the "!1600x1600" variant.